The networking module body, which registers the interceptors, HTTP client, Retrofit builders and payment and online-collect API clients as root-scope singletons, does not compile. It refers to the root scope qualifier through `ScopeRegistry` without importing it. It also calls a Module method for eager creation that the Koin version we build against probably does not provide. Several other module and factory bodies have the same missing import. We need these to build again. Registration must still behave as before: every definition is indexed by its primary type, and it is scheduled for creation at start only when the module asks for that.

Right now the module body builds a SingleInstanceFactory for each networking type. Those types are TokenInterceptor, HttpClient, ApiRetrofit, ApiServiceCreator, FileServiceCreator, GcpRetrofitBuilder, PaymentApiClient and OnlineCollectApiClient. Each factory wraps a BeanDefinition keyed on `ScopeRegistry.Companion.getRootScopeQualifier()`, with a null qualifier, Kind.Singleton and an empty secondary-type list. The body then calls `module.indexPrimaryType`. When `module.get_createdAtStart()` is true it calls `module.createInstanceAtStart`, and last it wraps the pair in a KoinDefinition. The registration logic is sound. The file simply does not compile.

There are two separate causes. First, `ScopeRegistry` is used everywhere in the file but is never imported, so javac cannot resolve it. The other module bodies and factories share this problem, including the app-settings, attachment and alert modules, FetchPeppolBusinessInfoCase's builder and CommentDetailsFactory. Each of them needs `org.koin.core.registry.ScopeRegistry` imported as well. Second, the eager-start call uses `createInstanceAtStart`. The Koin Module class we compile against probably exposes that step as `prepareForCreationAtStart` instead. That method takes the instance factory and queues it for creation when Koin starts, which is what this call is meant to do.

I will keep the structure and only swap the method name. There are other ways I could go. I could drop the createdAtStart branch entirely, or rewrite the file against the higher-level DSL (`single { }`). Dropping the branch would silently change startup behaviour for any caller that builds this module with createdAtStart set. Rewriting would touch every definition and the factory objects they point at, and the goal is to get a build, not to restructure the wiring. Keeping the explicit `indexPrimaryType`, conditional eager-start and `KoinDefinition` sequence preserves current semantics one for one.

There are some edge cases. The eager-start path only runs when `get_createdAtStart()` returns true, so the renamed call matters only for that configuration. That is also the path where a wrong method would fail at runtime rather than being skipped. The comments note that FileServiceCreator is bound to ApiConfigFactory, and that the GCP and payment clients resolve TokenInterceptor and other dependencies. They also note that Context, Gson, UserRepository, CommunityRepository and SecureLocalStorage are not declared here. If this module is started eagerly, those must already be available from other modules. The rename does not change that ordering concern, but it makes eager creation reachable again. The raw `(Class)` casts and `SingleInstanceFactory<>` on the payment and online-collect definitions stay as they are.

Beyond this file, I still need to check the other module bodies for remaining `createInstanceAtStart` calls. Those might include the app-settings, attachment and alert modules, which currently only pick up the import. I should also look for any other reference to `ScopeRegistry` that lacks the import, so the whole set builds together.

A test should start Koin with this module and the modules that provide Context, Gson and the repositories. It should then resolve each of the declared types from the root scope and confirm that repeated lookups return the same instance. A second test should load the module with createdAtStart enabled and check that the singletons are created at startup without errors. That pins down the renamed call as the one that actually schedules eager creation.